In the Yayasan attendance report screen (the "other" tab), the list of daily attendance times grows each time the time data loads successfully again. "Semua Waktu" and every time entry show up once per load, so the picker fills with duplicates. After each load the picker should show exactly one "Semua Waktu" entry first, then the current times once each.

When the daily attendance time response succeeds, the handler stores getData() in KepseklapKehGetDailyPresTimeDataList. It then adds a "Semua Waktu" default with ids "0","0" to KepseklapKehGetDailyPresTimeDataDefaultList and adds one KepseklapKehGetDailyPresTimeDataDefault per returned item. Nothing ever empties the default list, and the comment above it says so. Every successful response after the first piles a second "Semua Waktu" and a second copy of the times on top of the old ones. That is the duplication.

The smallest fix is to clear KepseklapKehGetDailyPresTimeDataDefaultList right before the "Semua Waktu" entry goes in. Then each response replaces the list instead of adding to it, and "Semua Waktu" stays at index 0, matching the "0","0" field defaults. I'll rewrite the comment so it describes the new behaviour. Whatever adapter or spinner reads this list probably needs a look, to confirm it reads the list after the rebuild or gets notified of the change. A selected index held from before could also point at a different entry. A test should fire two successful responses and check that the list size is the number of returned items plus one, with "Semua Waktu" first.